The combustion vehicle tab widget shows the wrong value in its fuel range spot (right_spec). It reads from the view model's speed stream instead of the distance stream. Drivers should see the remaining range there, with the correct distance unit, so they can plan refuelling.

In VehicleTabWidgetCombustion, the range Observable is built from getViewModel().observeSpeedWithUnit(). It is then passed to the onFuelRange consumer, which writes each Pair<Double, DistanceUnit> into right_spec. The type and the comment both say this value is a distance, so the wrong view model stream is being read. Whatever speed emits is probably what lands in the range field. The fix is to subscribe to observeDistanceWithUnit() and leave the RxJavaInterop.toV2Observable wrapping and the consumer as they are. The consumer already expects a distance paired with its unit.

VehicleTabWidgetA4AConnected has the same problem in its rangeObservable, so I'm fixing both together. I still need to check that observeDistanceWithUnit emits the same Pair<Double, DistanceUnit> shape. A test should feed a known distance and unit into the view model and assert that right_spec shows that range, and that speed changes don't alter it.